The receipt entry screen accepts bad input and sometimes crashes. An instalment amount typed as "00" or "0.0" gets through, although only a bare "0" is blocked. A receipt can also be posted while the payment mode spinner still shows its "Select Mode" prompt. Separately, when the server returns an error response, or the user leaves the screen before a party, agreement or receipt request finishes, the app can crash. Any zero amount should be rejected, a real payment mode should be required before posting, and these server replies should never crash the app.

The validation method checks the instalment amount with `matches("0")`. Because `matches` has to match the whole text, only the exact string "0" is refused, which the existing comment admits. "00", "0.0" and similar entries go on to `punchreceipt()`. The payment mode spinner is never checked, so a receipt can be posted with the prompt entry still selected.

For the amount I will keep the same `matches` style and widen the pattern to `0*\\.?0*`. That covers "0", "00", "0.0", ".0" and "0." while still letting "0.5" or "10" through. It also matches a lone ".", which should be refused anyway. I considered parsing the text as a double and comparing it to zero. That would mean handling `NumberFormatException` for odd input, and the regex is a smaller change that fits the surrounding code. I will update the comment so it states the new behaviour. For the mode, I will refuse `paymodeSp.getSelectedItemPosition() == 0`, because position 0 is the "Select Mode" prompt, and show "Select Payment Mode". The check goes after the amount check and before `punchreceipt()`.

The crashes come from the Retrofit callbacks. In the party, agreement and receipt `onResponse` methods, `response.body()` is dereferenced with `getStatus()` straight away. On a non-2xx reply the body is probably null, which throws a NullPointerException. I will add a null check before the status comparison, so a missing body takes the same non-success path as any status other than 1. The comment on the receipt call says that path keeps the form filled so the entry can be resubmitted.

The other crash happens when a callback arrives after the fragment has been detached. `Toast.makeText(getContext(), ...)` receives a null context. The agreement failure handler and the success dialog use `requireContext()`, which throws in that state. In every `onResponse` and `onFailure` I will return early when `getContext()` is null. That guard goes after `dismissProgressBar()`, so the progress indicator still closes either way. Cancelling the calls in `onDestroyView` would also work. It would mean keeping references to each `Call`, though, and the early-return guard is the pattern the sibling fragments are getting as well.

The guard does not cover the case where the context is still attached but the binding is stale. Whether `receiptentrybind` can outlive its view in this fragment still needs a look. The success branches also still index `getData().get(0)` without checking for an empty list. I am not widening the change to that, but it is worth noting. The success dialog's callback does nothing, and the form is cleared right after the dialog is shown; I am not touching either.

Tests should pin down the following. "0", "00", "0.0", ".0" and an empty amount all show the zero-amount message. "0.5" and "10" move on to the payment mode check. Position 0 on the mode spinner blocks posting, and any other position allows it. A null response body on each of the three calls neither crashes nor fills the form. A response or failure that arrives after the fragment is detached returns quietly without a toast.